In the full-screen photo viewer, rotating the device brings the screen back without the photo's caption, and probably without the photo as well. The image and its title (for example "1/1") should still be there after a configuration change. Please fix this and add a regression test for the rotation case, because rotating while viewing a photo is common.

Right now PhotoWatchFragment only gets its url and title through a two-argument constructor, which writes them straight into fields. When PhotoWatchActivity is recreated, the system restores the fragment by reflection through a no-argument constructor. That constructor doesn't exist, and even if it did, the fields would come back null, so the caption in mTextView is lost. The robust fix is to keep the fragment's inputs in its arguments Bundle, since the framework saves and restores it with the fragment. I'll give the fragment an empty public constructor. The existing constructor will only build a Bundle with "url" and "title" and call setArguments. initView will read both values from getArguments() before it inflates the views. A static newInstance factory would be the textbook form, but keeping the two-argument constructor means callers in the activity don't need to change.

The test builds PhotoWatchActivity with an intent whose "list" extra holds one PhotoImageBO with a url and the title "1/1". It runs setup(), then recreate() on the ActivityController, and asserts that R.id.mTextView still reads "1/1". That pins down restoration rather than first creation. I still need to check whether anything else constructs the fragment in a way that skips arguments, because getArguments() would then return null.